The schedule repository factory in the item-details pager does not resolve SchedulingRepository through Koin's standard scope lookup. Its injection parameters are also typed too loosely to be handed to Koin. It should resolve the repository through the normal Koin lookup, with properly typed parameters, so it builds and works like the other pager repository factories.

Today ScheduleRepositoryFactory picks a scope: the component's own scope when it has one, otherwise the root scope from getKoin().scopeRegistry. It then calls a method named `e` with SchedulingRepository::class, the qualifier and the parameters lambda. That name is unclear and is not Koin's documented lookup. The parameters lambda is typed `() -> Any?`, but Koin's `get(KClass, Qualifier?, ...)` expects a parameters definition that returns a ParametersHolder. A loose lambda type cannot be passed there without a cast.

I'll switch the call to `get` and type the constructor parameter as `() -> ParametersHolder`. That matches Koin's own signature, so no casting or wrapping is needed. BookingRepositoryFactory gets the same parameter type so the two factories stay consistent. Callers that construct these factories probably pass lambdas that need to return a ParametersHolder now, for example via parametersOf, so those call sites still need a look. A test should check two things. First, the factory returns the component-scoped instance for a KoinScopeComponent and the root-scope instance otherwise. Second, the supplied parameters reach the SchedulingRepository definition.